Leaving the review analysis screen while its chart is still being filled can raise an error. The background fill keeps running after the screen is destroyed and then touches a view that is already gone. Leaving early should be quiet, with no stray errors reported to RxJava. A failed fill should still hide the loading indicator rather than crash.

In AnaNewReviewPresenter the fill runs mModel.setData inside an Observable on Schedulers.computation(). It calls mRootView.hideLoading() from that background thread before emitting. The subscription's disposable is thrown away, so onDestroy cannot stop it. Once the screen is destroyed, mRootView is probably nulled, so hideLoading on the computation thread fails. There is also no error consumer, so the failure goes to RxJava's global error handler. The consumer already returns early when mRootView is null, which shows the intent, but the background call sits outside that guard.

I'll move hideLoading into the main-thread consumer, after the null check. I'll add an error consumer that hides the loading view so a failed fill isn't fatal. I'll keep the subscription in a CompositeDisposable and clear it first in onDestroy, before super.onDestroy runs. Clearing alone isn't enough, because work already on the computation thread would still run, so the thread move is needed too. The test should swap in a TestScheduler for computation and collect errors through RxJavaPlugins.setErrorHandler. It should switch to a user, then set up and destroy AnalyseTActivity. Then it triggers the scheduled actions, idles the main looper, asserts no errors, and resets the plugins in a finally block.